The picture screen spells out the storage folder "/LedBoard/", the twelve per-slot, per-line picture file names such as "LedPIC23.png", and the dialog number 7 as literals repeated across several methods. The recorder, the main LED screen and the dialog fragment do the same with the same folder and their own magic numbers. If one copy of the folder string or a file name drifts, pictures get saved where they are never loaded or deleted. The file names, the folder and the dialog ids should each be defined in one shared place, with the on-disk layout left unchanged.

Right now the picture screen builds its paths by joining getExternalFilesDir(null) with the literal "/LedBoard/" in five places: the folder it creates with mkdir, the existence check and decodeFile for the current picture, the delete path, and the rename target after cropping. get_Picture_Name returns one of twelve hard-coded names that depend on MakeLed.Which_Slot and the line number. The rename target does not use that method at all. It puts together "LedPIC" + Which_Slot + set_which_line + ".png", which produces the same name by a separate route. The insert button calls showDialogNew(7), and MyDialogFragment matches that 7 to Get_Dialog_5.

The root problem is duplication. The folder string also appears in RecordMain and MakeLed. The dialog ids 3 to 7 are plain integers shared between callers and MyDialogFragment's onCreateDialog, so the connection between them is only a matter of convention. MakeLed's handler message numbers and its default background colour are bare numbers as well. I want a single holder for these values, which I'll call Constant, so that every file refers to one name for each value.

I could have changed get_Picture_Name to compute its result from a prefix, slot and line, since the rename code already does that. I keep the explicit per-slot, per-line branches and only swap the literals for named constants. That way the lookup table stays easy to scan. In the rename I use a name prefix plus slot plus line plus an extension constant, so both routes still depend on the same pieces. I could also route the rename through get_Picture_Name, but I'm leaving that structure alone so this stays a pure substitution with no change in behaviour.

The constant values have to match the current literals exactly. FOLDER_NAME must stay "/LedBoard/" with both slashes, because every path just concatenates it with the next part. The PIC_PxLy_NAME values must equal "LedPICxy.png", PIC_NAME must be "LedPIC" and PIC_SUB_NAME must be ".png". Otherwise pictures users already saved stop being found and can't be deleted. SHOW_DIALOG_INSERTP has to be 7, or at least the same value MyDialogFragment checks, because any other value makes onCreateDialog return a different dialog or no dialog. The else branches in get_Picture_Name handle slot 4 and line 3 as catch-alls, and that stays as it is.

Other files need the same treatment. RecordMain gets FOLDER_NAME, FILE_NAME and FILE_SUB_NAME for "LedAudio_" and ".wav". MakeLed gets the LED_GO_* handler codes, BACK_COLOR1 and the SHOW_DIALOG_* ids. MyDialogFragment gets the dialog ids and the preset colours BACK_COLOR2 to BACK_COLOR7. I still need to check that the Constant class exists in the same package. Other places that probably still hold these literals also need checking: the display view that loads the pictures or plays the audio, and any showDialogNew calls with 5 or 6.

A test should confirm that get_Picture_Name returns the same twelve strings for every combination of slot and line 1 to 3. It should also confirm that the rename target for a given slot and line equals the folder path plus get_Picture_Name for that pair, so the save and load paths can't drift apart. A third check should confirm that every SHOW_DIALOG_* value produces a non-null dialog in MyDialogFragment.